The heartbeat service that keeps the WebSocket connection alive is harder to read than it should be. Its log messages and the socket URL are built by wrapping every value in a hand-made object array with explicit boxing, and the message-age check turns the push timestamp into a boxed Long only to unwrap it again. I'd like this written in plain, idiomatic Java, like the similar cleanup elsewhere in the project. The log text, the socket URL, the ping/pong and reconnect logic, and the message-dropping rule must all behave exactly as they do now.

Right now every String.format call in HeartbeatService passes its arguments as an explicit new Object[]{...}, with each number boxed by hand through Long.valueOf or Integer.valueOf. This happens in doSendPing for the "seconds since last ping" and "ping count" logs, in the socket URL built from staffId, shopId and releaseReason, in the ping and pong callbacks, and in the pong-delay logs in onNext. The message-age check computes TOTAL_MINUTE from Long.valueOf(sendTimeForJpush).longValue(), which creates a Long only to unwrap it straight away. None of this is wrong, but it is noise. The same pattern shows up in the other classes getting the same treatment, such as DiskCache, StringUtils and SalerCardRules, so I'm cleaning up this file alongside them.

String.format takes its arguments as varargs, so I can pass the values directly and let autoboxing do the wrapping. A long like mPingCount, secondsSincePing or diffTimeSeconds still becomes a Long and still matches %d. The int releaseReason becomes an Integer as before, so the socket URL string does not change. For the timestamp, Long.parseLong gives the primitive directly. It throws NumberFormatException on the same inputs Long.valueOf does, so the comment about a non-numeric timestamp throwing out of the method stays accurate. The minute arithmetic and its comparison against mMaxDelayJpushTime are untouched.

I considered replacing the format calls with string concatenation, or moving the messages into a small logging helper. Either would change how the messages are built, and concatenation would also make the Chinese text with embedded counts harder to scan. Keeping String.format with the same format strings means the log output, which people probably grep for, stays byte-for-byte identical. The goal here is readability, not a change in behavior.

One case needs a moment's thought: a single argument passed to a varargs method. In onPingReceived the argument is `data == null ? "" : data`, which is a String, not an Object[]. Java therefore wraps it in a one-element array, exactly as the explicit array did. The pong log passes that same conditional together with mPongCount, and both fill their placeholders in order. No argument is null or an array in a way that would change how varargs are expanded. The %s and %d counts in each format string still match the number of arguments, so no MissingFormatArgumentException appears.

Nothing else has to change for this file. The reconnect path through doReConnectSocket with CONNECTED_RELEASE_PING_ERROR, the 2-second gap between pings, and the pong-delay threshold of `diffTimeSeconds > 2` all keep their current logic. I'm only touching how strings and numbers are built. The matching edits in the other classes follow the same idea: parse methods instead of valueOf plus unboxing, and primitives where boxed locals served no purpose.

A test should pin down that the output is unchanged. The socket URL built for both the debug and release branches should equal the current result for a given staffId, shopId and releaseReason. The ping and pong log strings should render the same text for known counts. The message-age calculation should give 1 for a timestamp 90 seconds old and 2 for one 120 seconds old, and a non-numeric timestamp should still raise NumberFormatException.